The Wi-Fi IR hub screens only have partial test coverage. The learning test stops at the point where the app opens the "waiting for key" screen. It never checks that the screen finishes and hands back the learnt remote once the hub reports the key. Several flows are not tested at all:

- Pressing a key the remote hasn't learnt should show a message and send nothing.
- Learning a key on an "Other" remote should store it under the name the user typed.
- Renaming a remote, or deleting one of its keys, should still be in effect when the list is loaded again.

These flows need tests against the fake cloud so regressions show up.

Today `learningCreatesTheRemoteAndLearnsTheKey` picks the TV type and waits for the remote to appear in the cloud's `ir_device` list and for the `fres_program` broadcast. It then taps power and waits until the stored remote has one key. Finally it checks that the next started activity is `ReceiveKeyResultAct` with `key_or_name` set to "power". It never builds that waiting screen, so the half of learning where the hub answers and the screen returns a `Remote` is not exercised by this test. Other user paths also have no tests here: control of an existing remote, learning an "Other" remote with custom key names, renaming, and deleting a key.

To cover the waiting screen, the phone must be on the push channel before learning starts. I'll create a `ServerListener` on `HostSettings.pushPort` with the test access token and wait until `alice.listeners` is non-empty. After that, building `ReceiveKeyResultAct` from the captured intent should finish by itself once the push arrives. Its result intent should carry a `Remote` whose first key is "power", and the cloud should still hold exactly one key. The fake cloud probably has to send that push when a learn request comes in; I still need to look at what it does today. I'll move the key-count check to the end, so it asserts the final state rather than acting as a gate.

Several new tests open the hub's remote list the way the Device tab tile does. That means routing type 0x51 through `ActivityRouter.setTargetClass` with `is_single` and waiting for the adapter to reach a given count. The "next started activity" polling is also repeated. I'll pull both into small private helpers rather than copying the await loops into each test.

For unlearnt keys, I'll seed a TV remote that knows only "power" and open it from the list. Tapping mute should raise the `has_not_this_key` toast. Tapping power should then record a `control_ir_device` call. Asserting that the list has exactly one entry, and that its key is "power", pins down that the mute tap never reached the cloud. The fake probably needs to record control calls under that name.

For "Other", I'll tap `add_tv`, type "Lamp" into the name dialog and confirm. The waiting intent's `key_or_name` should start with "Lamp|". I only check the prefix, because the suffix is generated. The cloud remote's `extendsKeys` should end up with one entry, not `keys`.

For rename and key delete, I'll seed an "Other" remote with one extended key. I'll long-click it, choose the first dialog item (rename), enter "Den" and confirm, then wait for the adapter item's name to change. Then I'll open the remote, long-click its key and choose delete. After the key list empties, the remote list is read again, and it must still show one remote named "Den" with no extended keys. That catches a rename or delete that only updates local state and is lost on reload. The fake cloud probably needs rename and extended-key delete handlers that really mutate the stored JSON.